FeatureFileProvider and its holder rely on an annotation and a null-check helper with unclear names (i.c_2, i.s.b.r_2) that readers cannot follow. Use the standard Kotlin runtime null check instead, matching the other provider holders, so getInstance stays readable and keeps rejecting a missing service.

Right now FeatureFileProvider and its nested FeatureFileProviderHolder both carry the @c_2 annotation. FeatureFileProviderHolder.getInstance reads lazyService.value on every call, passes it to r_2.c and returns it. Neither name says what it does. The only visible job of r_2.c is a guard against a null service, and kotlin.jvm.internal.Intrinsics.checkNotNull states that directly. I am dropping @c_2 rather than swapping it for something else. Nothing in the lines here reads it, though I should still check that no other code depends on it.

getInstance keeps its shape: it still reads the value on each call and caches nothing in the holder. Only the null check changes. The Javadoc names the helper, so it has to change along with the code. The sibling holders get the same treatment, including MaskResProvider, TimeProvider, ConfigService, ConfigAccess and BitmapLoader. A test should check two things. With a service present, getInstance returns that same instance. With lazyService.value null, it throws NullPointerException.